The six indicator series on a robot configuration carry names like startRule, endRule, preRule, postRule, guardRule and exitRule. Those names say nothing about what the series actually drive. I want them named after their role: entry price, exit price, stop loss and stop gain for both sides. Then anyone reading the code can tell which series feeds which part of an order.

In ItemCache, the block that builds a RobotConfig from a cached item copies im.primaryRule into s.startRule and im.secondaryRule into s.endRule, both by reference. It gives ruleB through ruleE fresh instances via newInstance() and stores them in preRule, postRule, guardRule and exitRule. The editor dialog already knows what these are. It reads startRule and endRule into entryPriceIndicator and exitPriceIndicator. It reads preRule, postRule, guardRule and exitRule into stopLossIndicator, stopGainIndicator, shortStopLossIndicator and shortStopGainIndicator. So the meaning exists, but only at the UI layer.

I am renaming the RobotConfig fields to match the dialog's names, not adding comments to the old names, because the dialog's vocabulary is already established. This is a pure rename. Reference sharing versus newInstance() stays exactly as it is, and so do the parse indices 28/29 and 56–59, so saved configs load the same. Every reader and writer has to move together: RobotConfig's parser and copy, the dialog's load and save paths, and this cache block. Any other access to the old names probably still needs a search. The cached item's own field names (primaryRule, ruleB and so on) stay as they are. A test should check that parsing and copying still put each series in the same slot.